When the Amber Wayfinder compass is cycled to a new mode and nothing is found (no personal waypoint set, or no structure of that kind nearby), the needle keeps pointing at the previous mode's target while the mode name changes. That misleads players into following a stale target under the wrong label. In that case the compass should point at nothing.

On right-click the compass advances to `current.next()` and writes the new mode into CUSTOM_DATA before searching. The mode advances even when the search fails. On success it sets a LODESTONE_TRACKER to the found position. On failure it only shows a message: "Личная метка не задана" for WAYPOINT, or "❌ Поблизости не обнаружено" for structure modes. The old tracker component stays on the stack, so the needle and readout keep showing the previous target under the new mode name. The comment there states this retention as intended. I'm changing that comment to say the tracker is cleared.

I'll remove DataComponents.LODESTONE_TRACKER in both failure branches, right next to the messages. I could write an empty tracker instead, but removing the component leaves the stack in the same state as a compass that has never found anything. The success paths stay as they are. In the test, I'll assert that after cycling into WAYPOINT with no saved waypoint, the tracker is null. I'll also assert it is null after a failed CRYPT search at home, where the previous forest target must not carry over.